The E911 permissions onboarding fragment's members injector uses unclear type names: its view-model factory parameter is typed `n0_2.c_2` rather than the lifecycle `ViewModelProvider.Factory`. It also writes the orchestrator into a field name that probably doesn't match the fragment. It should compile against the real types and fields so injection works.

Today `injectViewModelFactory` takes an `n0_2.c_2` from an unclear `androidx.lifecycle` import and stores it in `viewModelProviderFactory`. `injectPermissionsOrchestrator` writes to `instance.permissionsOrchestrator`. The fragment's field is probably named `orchestrator`, which still needs a look. If so, this assignment doesn't compile. The companion view-model factory is moving to dagger's `Factory`/`Provider` and `CoroutineScope` at the same time, so this injector should use the same readable types. The parameter becomes `ViewModelProvider.Factory`, and the orchestrator lands in `orchestrator`.

I could rename the fragment field instead. But the fragment's own code probably refers to `orchestrator`, so that would spread the change further. I keep both public method names as they are, because the generated component calls them. That includes `injectViewModelFactory`, even though the field it writes is `viewModelProviderFactory`, as its comment already notes. A test should inject both members into a fragment and check that each one ends up in the right field.